The text-ad loading in the notify status runnable no longer builds against the current API library. The notify model types are no longer reachable as nested members of SelveVelMode, and the samples API call that fetches text ads has a different name. The service must compile again and still load text ads as before, because on-screen notifications depend on it.

When service.textAds is empty, the runnable asks the samples API for the text ads for the local ip and device name. It types the result as List<SelveVelMode.NotifyTxtAD> and calls getNotifyTextAds. The library now exposes the ad type as its own class, named SelveVelMode$NotifyTxtAD. The `$` in that name is unusual and its purpose is unclear, but it is the name I have to import. The text-ad call is now listNotifyTxtAds(ip, userName). I do not wrap the new names behind an alias, because NotifyService, NotifyAdRunnable and the home bar controller are being moved to the same names at the same time. One naming style across the service package keeps it consistent. I drop the old SelveVelMode import and import the ad type directly.

The rest of the logic stays as it is: the empty-list guard, textAds.clear(), the null-or-empty check on the result, and the timestamp taken from System.currentTimeMillis(). I should check that the new call has the same signature and the same exceptions (ApiException, ConnectionException) as the old one, and that it still returns null or an empty list when there are no ads. A test should confirm that with textAds empty, a non-empty response fills the list and a null response leaves it cleared.